The badge repository no longer compiles against the current badge and response models. It still passes `exception =` to `BadgeResponse.Error` and `BadgeSeedResponse.Error`, and builds `BadgeSeedDTO` with old parameter names. It needs to match the models so badges and TOTP seeds can be fetched, cached and returned again.

In `DefaultBadgeRepository` both catch blocks wrap failures as `BadgeResponse.Error(..., exception = e)` and `BadgeSeedResponse.Error(..., exception = e)`. The seed sync builds a `BadgeSeedDTO` with `badgeSerial` and `otpRefreshSecond`. The current `BadgeSeedDTO` declares `serial`, `seed` and `otpRefresh`. The other response types, such as `ContactResponse.Error` and `ConnectionViewResponse.Error`, name their throwable parameter `error`. The contacts repository is moving from `cause =` to `error =` at the same time. So the badge error types probably use `error` too, and I should check their definitions. The fix is to rename the named arguments to match rather than add compatibility aliases to the models. Positional arguments would hide the intent, so the names stay.

Behaviour stays the same. The remote seed's `otpRefresh` still lands in the stored DTO along with the serial passed in. The local source is still read afterward. Any exception still becomes an Error result. A test should sync a seed through fakes and assert that `GetBadgeSeedUseCase` returns the same serial, seed and period. It should also check that a throwing source yields an Error that carries the exception.